The shelf's download state for a book still comes from the older download3 TaskManager and its old DownloadTask field names. Shelf progress and status should come from the same BookDownloadManager the rest of the app uses, so the shelf shows what is really downloading.

Right now the shelf cursor builds a DownloadState whose id is the path's hash, so path must be non-null. It then looks up the task through TaskManager.getInstance().getTask(path). If there is no task, it returns the default state unchanged. Otherwise it sets progress from downloadedSize over fileTotalSize, using 0.0 when the total is zero, and copies downloadStatus. The shelf is tied to the old manager and to field names that DownloadTask probably no longer uses. ActivityBookListAddBook, for example, already reads downloadTask.status. I'll point the import and the lookup at BookDownloadManager.getInstance().getDownloadTask(path) and read totalSize, downloadedBytes and status. The null return, the zero-total guard and the float division stay exactly as they are.

Other callers that still use the old names or the old manager need a look. A test should check these cases:
- With no task, the default state with id path.hashCode() comes back.
- A zero total gives progress 0.0.
- 512 of 2048 bytes gives 0.25.
- The task's status is copied through.